The system utility class builds with needless noise: a static sleep called through the current thread instance, a fully qualified constant reference even though its class is already imported, and a cast to an interface that the player type already provides, with an import kept only for that cast. Compiler and IDE warnings should go away, and sleep, tone and volume behaviour must stay exactly as it is.

The sleep helper calls `Thread.currentThread().sleep(milliseconds)`. Since `sleep` is static, this always puts the calling thread to sleep no matter which instance it is called on, and compilers warn about calling a static method through an instance. Calling `Thread.sleep` directly does the same thing and is clearer. The tone code passes `com.nokia.mid.sound.Sound.FORMAT_TONE` fully qualified, yet it already builds a plain `Sound`, so the short name is enough. The media code casts `player` to `Controllable` before calling `getControl("VolumeControl")`. `Player` extends `Controllable`, so the cast adds nothing, and once it is gone the `Controllable` import is unused and can be dropped.

I'm keeping the cleanup cosmetic instead of reworking the sound or timing logic. The `milliseconds>0` guard, the catch of the interruption exception, the loop count of 64 or 1 and the null check on `VC` all stay the same. Because nothing changes at runtime, a test only needs to show that the class still compiles, that sleep still pauses for the requested time, and that volume is still applied when a control is present.